When Compose restarts this group, the restart lambda re-invokes ScanButton in ScannerComposableKt. The group really belongs to the label chip composable, so recomposition redraws the wrong UI. On restart, the same captured arguments should go back into the chip composable.

ScannerComposable holds the arguments it captured: title, subtitle, enabled, onClick and modifier, plus the changed mask. When its invoke runs, it sets the low bit of changed, passes the result through ComposeFlags.updateChangedFlags, and then calls ScannerComposableKt.ScanButton with those arguments, the applier and the flags. The class doc comment names ScanButton as well. The argument list and flag handling look right for the chip. The only fault is the call target: a restart of this group runs a different composable from the one that first emitted it.

I want to change only the target to MediaComposablesKt.ShowLabelChip and fix the doc comment to match. The argument order and flag computation stay as they are. I still need to check that ShowLabelChip takes parameters in exactly this order and with these types, and that whatever creates this restart lambda is the chip. A test should force a recomposition of the chip and assert that the chip, not the scan button, is redrawn with the same title, subtitle, enabled state and click handler.